Chips in a connected chip column have nothing to draw them. Each chip should appear as a full-width surface rounded to the given shape, tinted lightly with the chip's colour, with a small gap above every chip but the first, so the column reads as one stacked group.

The chip row content (ChipRowContent kind 0) calls into SqlExecutor for each chip, but no renderer exists yet. It passes a colour, whether there is a previous and a next chip, a shape, the content to draw, and the composer. I want a static renderChip that builds a full-width modifier, adds 2 dp of top padding only when hasPrevious is true, and hands that to Surfaces.surface. The surface gets Shapes.rounded(shape.value) and the colour through ColorUtil.withAlpha at 0.14, which probably matches the tint of the car panel's rows.

Padding on top only when there is a previous chip means the gap belongs to the chip below, so hasNext has no effect. I keep it so the caller's call signature stays as it is. A test should check that the first chip gets no top padding, that later chips get 2 dp, that the width always fills, and that the content draws inside the surface.